When the app's process is recreated while the PIN entry screen is open, the screen comes back with no operation to confirm. It should then tell the user that an unknown error occurred and close once they acknowledge it, rather than misbehaving. This needs a test.

The confirmation screens get their operation from static state. After the process is recreated, that state is empty. In the biometric screen, a switch on a null m_enOperation throws. The PIN entry screen probably has a similar dependency where the operation is used, and I still need to check that path. For the biometric screen I simply finish early. For PIN entry I would rather show the existing generic message, msgBoxUnknownErrorMsg, and finish when the positive button is pressed. That way the user sees why the screen disappeared instead of it vanishing silently.

The test opens the activity with open(null, null) to mimic the recreated process. It then takes ShadowAlertDialog.getLatestAlertDialog() and asserts that the message text matches the string resource. Next it clicks BUTTON_POSITIVE and idles the main Looper, because the click handling may be posted. Finally it asserts isFinishing(). That needs an android.os.Looper import in the test.